The JSON helper fails when the value being serialized is a Map that isn't a HashMap, such as a TreeMap: it throws a cast error instead of writing the map. It also fails to treat the JSON null sentinel as null. Any Map should serialize, and JSONObject.NULL should count as null.

When `isMap(cls)` is true, the value is cast to a raw `HashMap` before it goes to `writeMap`. Any other `Map` implementation, such as a `TreeMap` or `ConcurrentHashMap`, throws a `ClassCastException` there. The fix is to cast to `Map<?, ?>`, which matches what `isMap` tests for. After that the `HashMap` import is unused and can go. I still need to confirm that `writeMap`'s parameter accepts a plain `Map`.

`isNull` guards with `value instanceof JSONObject`. In org.json the `NULL` sentinel is probably its own inner type, not a `JSONObject`, so the branch never matches it. The sentinel then falls through to `null == value` and is reported as non-null. I'll guard on `JSONObject.NULL.equals(value)` directly. A real `JSONObject` then reaches the plain null check and still counts as non-null.

Tests should serialize a `TreeMap` and a `LinkedHashMap`. They should also check that `isNull` is true for `JSONObject.NULL` and for Java null, and false for an empty `JSONObject`.